The user-management screen refers to its image loader, JSON serializer and share-platform enum through short, unclear names such as `v`, `f` and `c_2`. These names don't resolve against the published Picasso, Gson and Umeng social libraries, so the class won't build against the real dependencies and is hard to read. It should use each library's documented public API while behaving the same as before:

- the avatar loads at the configured size and falls back to the default picture,
- the updated user is saved as JSON,
- logging out revokes the WeChat authorization.

Its calls should also match the current presenter and popup-window method names.

Today the avatar code builds a chain starting with `v.a(ManageUserActivity.this)`. It passes either the `R.mipmap.pic_moren` resource or the icon URL, then `.b(R.mipmap.pic_moren)`, then `.a(R.dimen.manage_user_icon, R.dimen.manage_user_icon)`, and ends with `.a(iconImage)`. The saved user is serialized with `new f().b(temp)`, and logout calls `deleteOauth` with `c_2.WEIXIN`. Nothing in these names says what they are. They only make sense if I read each position in the chain as a specific library call, and they don't match the artifacts the build should depend on.

I'll map each call onto the documented API instead of adding aliases or a thin wrapper that keeps the short names alive:

- The loader entry point becomes `Picasso.with(context)`.
- The first argument-taking step is `load`, taking either the resource or the URL.
- The `.b(...)` step is the fallback image shown when loading fails, so it becomes `error`. It is not a placeholder. The doc comment on `updateUserInfo` in `ProfilePresenter` is being corrected to say "error image" for the same reason.
- The two-dimension step takes dimension resource ids, so it becomes `resizeDimen`.
- The terminal step becomes `into`.
- The serializer becomes `new Gson().toJson(temp)`.
- The platform constant becomes `SHARE_MEDIA.WEIXIN`.

A wrapper would just hide the same confusion one level down.

The branch on `TextUtils.isEmpty(iconURL)` stays as it is. With an empty URL we load the bundled default directly and also use it as the error image. Otherwise we load the URL with the same fallback. Both branches keep the same resize to `R.dimen.manage_user_icon`.

For serialization, the JSON passed to `UserSessionStore.saveUserState` has to stay readable by whatever parses it back, probably a Gson `fromJson` somewhere in the session code. If field names come out differently, a logged-in user could silently lose their session. That read path still needs a look.

The same replacement is happening in the files around this one:

- `ProfilePresenter` moves to Picasso, `SHARE_MEDIA` and `UMImage`.
- `AccountPresenter` moves to Gson, the RxJava `Observer` callbacks and `JPushInterface.getRegistrationID`.
- `SpecialToolBarActivity`, which this class extends, moves to the OkHttp builder and callback API.

This class also has to follow three renames made elsewhere:

- The popup title setter on `TitledItemPopupWindow` becomes `setTitle`.
- The upload call after cropping becomes `presenter.showAvatar(userId, tempIconFile)`.
- The logout call becomes `presenter.showError(userId)`.

These two presenter names read strangely for what the call sites mean. I'm only keeping the calls in step with the interface, so whether those methods really upload the icon and log out still needs checking.

The rest of the logout sequence is unchanged:

- clearing the cache through `CacheManager`,
- saving a logged-out state,
- revoking the WeChat authorization,
- logging out of chat when `isChatLoggedIn()` is true.

The crop-and-upload path still swallows exceptions and skips the upload on failure.

A test should pin down four things:

- The class compiles against the real Picasso, Gson and Umeng libraries.
- Serializing a `User` with the new call produces JSON that the session store's reader restores with the same user id, phone number and picture URL.
- The avatar request uses the default mipmap as the error image and resizes to the manage-user icon dimension in both the empty-URL and URL cases.
- Confirming the exit item calls `deleteOauth` with `SHARE_MEDIA.WEIXIN`.